The method that turns a numeric command into a BLE packet and sends it over the bridge device is hard to read. The local holding each built packet has a misleading or vague name: `authCode`, `authCodes`, `hexStringByte`, `codes`. These sit right next to a `setAuthCode(tboxPassword)` call, so it looks as if an auth code is being sent rather than a whole command packet. The same name is also reused in two cases. Please give these locals clear names that say which packet each one is. Behaviour and the bytes sent must not change.

The switch on `command` has five cases. Each one builds a packet with the `commEntry` builder chain: set the auth code from `tboxPassword`, set the command constant (ALTER, UNLOCK, LOCK, SAVE_OTHER_PW, CHECK_STATUS), set the data, call `getDataPakeget()`, then pass the result to `commUtils.sendData(bridgeAdapter, bridgeDevice, …)`. The result goes into a local byte array, and that local's name is where the confusion comes from. The array is the full outgoing packet, but in the ALTER, UNLOCK and LOCK cases it is called `authCodes` or `authCode`. A reader easily mixes it up with the auth code set at the start of the same chain. In the key case it is `hexStringByte`, and in the status case it is just `codes`.

There is a second irritation. `authCode` is declared in the UNLOCK branch, inside the else-if block of case 2, and again directly in case 3. Java allows this, because the case 3 declaration's scope in the shared switch block starts only at that line, after the inner block has closed. Still, two variables with the same name in neighbouring cases make a reader stop and check whether the block-level scoping rules are being relied on. Each case should have its own name so nobody has to reason about that.

I considered pulling the repeated build-and-send into a small helper that takes the command constant and data. That would remove the locals entirely. It would also change the shape of the method and its call flow, which is more than a naming cleanup calls for. So I am keeping the structure and renaming each local after what it carries: `alterPacket`, `unlockPacket`, `lockPacket`, `keyPacket` and `statusPacket`. The "Packet" suffix matches what `getDataPakeget()` returns and makes the contrast with `setAuthCode` obvious. Every name is distinct, so the shared switch scope cannot cause a clash.

Everything else stays exactly as it is: the `doorCheckPending = true` assignment before the status request, the `pendingAction`/`doorOpen` conditions around the unlock, the call to `bleAction.senUnlockComm(accountId)`, and the existing comments. Each renamed local is used only on the line right after its declaration, so nothing outside these cases needs updating. I should still search the file to confirm no later code in the method refers to the old names.

There is no behaviour change to verify beyond correctness. If a test is added, it should check that for each of the five command values, `sendData` receives the same byte array as before for a fixed `tboxPassword` and `newKey`. It should also check that `doorCheckPending` is still set for case 5, and that for case 2 the unlock packet is sent only when `pendingAction` is 2 and `doorOpen` is true.